Several activities, fragments and adapters import event classes and the logger under local aliases, such as LocationEventMessage, LogUtil, AppLogger, SelectEvent, RechargeEvent and PaymentEvent. The same type ends up with a different name in each file, which makes EventBus subscribers hard to search for and hard to match to the events posted elsewhere. The wanted outcome is that every file refers to these event types and to log.Logger by their real names. Behaviour stays exactly as it is: the same subscribers, the same log messages and the same thread modes.

In the same-city shop apply activity, SameCityShopApplyEvent is imported as LocationEventMessage and log.Logger as LogUtil. The onEvent subscriber takes a LocationEventMessage, and loadData and onEvent log through LogUtil.e. The alias hides the real event type, so a search for SameCityShopApplyEvent never finds this subscriber. Other files do the same thing under different names: AppLogger, SelectEvent, AddressSelectEvent, PayResultEvent, RemarkDialog, RechargeEvent, PaymentEvent, EventMessage.

I drop the `as` clauses and use the plain type names at each use site. I could keep one shared alias such as LogUtil everywhere, but that still hides the real type and adds a naming convention nobody needs. Kotlin import aliases are purely compile-time, so the subscriber parameter type stays the same class and EventBus registration is unaffected. The log strings stay the same, including the escaped Unicode one in onEvent.

Before removing each alias I check that the file does not already import another class with the same simple name; a clash like that is probably why some aliases were added. In the wallet activity log.Logger is already imported unaliased, so dropping the WalletEvent alias is straightforward. Comments that mention an alias, like the SelectEvent note in PunctuationAuthListActivity's onCityClick, also need updating. There is no runtime behaviour to test. The check is that the module compiles and a grep finds no `as` imports of these types. A quick manual check is that picking an address still refreshes tvAddress through onEvent.